Several list screens in the app, including the company picker, repeat the same long anonymous callback to load a list fetched in one call. On success it closes the progress dialog, stops the refresh, fills the list and shows the empty placeholder when nothing came back. On error it reports the message. The copies are hard to keep in step, so we want that handling written once and reused across these screens.

In SelectCompanyListActivity, getRefreshData calls Api.getRegCompany with an inline Cback<RegCompanyEntity>. On success it switches to the UI thread, calls dialogCancel and stopRefreshAndLoad, passes data.data (or an empty list) to updateData, and toggles layout_no_data based on dataLists. On error it cancels the dialog, stops refreshing and calls showErrMsg. JobManagementActivity, MyOrderListActivity and CityPickerActivity have nearly identical blocks. I'll add a generic extension, listCallback, on BaseSwipeCommonActivity<T> in the base package. It takes the no-data view and a lambda that pulls a List<T>? out of the response entity. I prefer this to a new abstract method on the base class because the response types differ per screen, and a lambda handles that without subclass plumbing.

The helper decides emptiness with adapter.isEmpty, not dataLists.isEmpty(). I still need to check that the adapter reflects dataLists immediately after updateData. Here the call becomes listCallback(layout_no_data) { it.data }, and the listCallback import is needed. Cback and View may still be used elsewhere in this file, so I'll check before dropping those imports. A test should cover both cases: an empty or null list shows the placeholder, and an error reports the message.